The free-book selection screen has several bugs. If building the first list throws a JSON error, the back button and tabs stop responding. The free-book filter is wrong: the payment-type requirement applies only to version "26" and not to versions "16", "22" and "23". Tapping two banben "15" books quickly can open the wrong book, because the network reply uses whatever was tapped last. The comic reader also gets the preferences phone rather than the phone the screen resolved, which may have come from the intent. All four should be fixed so the screen behaves predictably.

In onCreate, the work runs inside one try that catches JSONException. The order is initView, getXianjinquan, setSelect(0), then initEvent. If setSelect or getXianjinquan throws, the exception skips initEvent, so no click listeners are attached and the back button and tabs do nothing. The existing comment calls this ordering deliberate. Nothing in initEvent seems to need the list to exist, since initView has already bound the views. I'll move initEvent to run right after initView and update the comment. Listeners can then fire before the first list is ready, but they already depend only on what initView set up, including the handler.

The free-book filter reads sjprice.equals("0.00") && (v16 || v22 || v23 || v26 && zf_type == "1"). Because && binds tighter than ||, the zf_type check belongs only to version "26". A free version-16, -22 or -23 book with any zf_type passes. The intent is clearly that zf_type "1" applies to every listed version, so I'll close the version group before the zf_type test. This will narrow the list for those three versions, which is the intended effect.

In onItemClick, strbookID, strcoverUrl, strbookName and str_filePath are assigned to activity fields on the click. The banben "15" request then goes out through OkHttp. onResponse sets lhh_data on the OkHttp thread and posts runnableUi_sel, which reads those fields. If the user taps a second row before the first response comes back, the fields already hold the second row. The first response then opens LianhuanhuaActivity with mismatched data. lhh_data is also written off the main thread and read on it.

One option is to disable clicks while a request is pending, but that changes the UI and still leaves the cross-thread write. Instead I'll make those four values final locals, which shadow the fields inside onItemClick. In onResponse I'll read the body into a local and post a Runnable that runs on the main looper. That Runnable sets lhh_data and copies this row's four values into the fields, then calls runnableUi_sel.run(). runnableUi_sel needs no changes, and every field write now happens on the UI thread just before it is read. I'll keep the extra Thread wrapper as is so the change stays small. One thing needs a look: whether any code outside onItemClick relies on those fields being updated on every click, including for non-"15" rows. After this change, only the "15" path writes them.

In runnableUi_sel, the intent extra "phone" uses str_phone. The comment there says this is the field filled in setSelect from preferences. The phone the screen actually works with is strphone, which is resolved in setSelect from preferences or else from the intent extra. I'll pass strphone and fix the comment. Arriving through the intent without a stored phone is probably the case that shows the difference.

Tests should cover these cases. The filter should reject a free version "16" item whose zf_type is not "1" and accept one whose zf_type is "1". Two rapid banben "15" taps with responses returning in order should each open the reader with their own bookID, name, cover and filePath. With no stored phone and a phone in the launching intent, the reader should receive that phone. Finally, if setSelect(0) throws JSONException, the back button should still finish the activity.